The "my album" gallery tab starts loading photos from its constructor. At that point there is no gallery activity and no views. So the query can run without the activity it needs, and the empty view and the grouped photo list may never show correctly. Loading should start once the tab is ready, so that camera photos appear grouped by date, or the empty view shows when there are none.

Right now the MyGalleryFragment constructor creates the photos and groups lists and then calls initData at once. The fragment is not attached to anything yet. getGalleryActivity has nothing to return, and the adapter and emptyLayout do not exist until initViews runs. The query probably needs the gallery activity to reach the media store, so starting it this early is the real problem. The null check on the adapter in onPostExecute, and its comment about the query finishing before initViews, only cover one side of that race.

I'll move the initData call to the end of initViews, after emptyLayout and the AlbumSectionAdapter are set up and attached to the RecyclerView. Then the query always has the activity, and its callback always finds the adapter and the empty view. I'm keeping the adapter null check as a guard but dropping the comment about the early finish, since that path no longer explains it. AllGalleryFragment has the same constructor pattern and gets the same fix. A test should open the gallery in TYPE_TO_SLIM, wait for the date sections to fill the grid, and check that the empty layout is hidden. A second test should check that the empty layout becomes visible when the media store has no photos.